The ad code's callback and coroutine types use unclear one- and two-letter names (Jy, Ny, W70) with methods like c(), a(), g() and p(). Callers, including tests, must write verbose anonymous classes against them. Standard, readable function types are wanted so callbacks can be plain lambdas.

Today the test that checks showInterstitial with no interstitial or rewarded ad loaded builds an anonymous Jy and overrides c() to return called.add("done"). Nothing in the name Jy or c() says what it is. The same problem shows in AdsStartLambda, which extends W70, implements Ny and overrides a, g and p. I am moving those to SuspendLambdaBase and Kotlin's Function2, with create, invoke and invokeSuspend. The callback parameter of showInterstitial should follow the same path. It probably becomes a Kotlin no-argument function type, after which the test can pass a plain lambda and the Jy import goes away.

One detail needs a look. The lambda returns called.add's boolean, which boxes to Object. That only compiles if the new parameter type's return is an unbound Object, not a Unit-typed return. Every other caller of showInterstitial, and any other implementer of Jy, has to move with it. The test should still pin down that, with both ad slots null, the callback runs exactly once and synchronously, so called holds one entry right after the call.